Two input-parameter lookup methods in ResponseGeneratorSynchronousActivity cast the result of the model's first-child lookup to N, even though the model is already typed as Model<N>. The cast adds noise and probably draws a compiler warning. It should go, with behaviour unchanged.

In getInputParameterStringValueByName and getInputParameterBooleanValueByName, I get the Model<N> from processingContext.getMutableContext().getModel() and call getFirstChildElementByName(inputData, null, parameterName). I then cast the result to N before assigning it to the N parameter. Since the model is parameterised with N, that method very likely already returns N, so the cast is redundant. It probably shows up as a redundant-cast or unchecked warning. I still need to confirm the return type on the Model interface, because if it returns Object the code will not compile without the cast.

Suppressing the warning would be the other route, but dropping the cast is cleaner and keeps the types checked by the compiler. Nothing changes at runtime: null still triggers the early returns of "" and false. No other code depends on this. A test could pin down that a missing parameter still gives those defaults and a present one still gives its value.